The label style message classes now use different field names: the presence bits are `bitField0_` and the shared default object is `DEFAULT_INSTANCE`. `TileTask` still uses the old `flags` and `defaultInstance` names, so it no longer builds against them. It needs updating so that its style checks and its registry bookkeeping keep working exactly as before.

`TileTask` reads `LabelStyle` in three places. When it stores a bitmap, it asserts through `Checks.check` that presence bit 4 is set. In `setOptions` and `cancel`, it skips the registry entry whenever the feature data is the `LabelStyle` default object. These are identity comparisons, so they must point at the same singleton the message class now hands out. Otherwise a default style could slip into `stylesByTileKey` as a key, or be removed by `cancel`. I am only changing the names: `flags` becomes `bitField0_` and `defaultInstance` becomes `DEFAULT_INSTANCE`. The bit mask, the `hasOptions` guard and the locking stay the same.

The same renaming affects every other reader of these messages. `textLayout`, `iconLayout` and `lines` probably also gain a trailing underscore, and other call sites such as `OverlayListener.matchesPick` still need a look. A test should check three things. First, `cancel` after `setOptions` with a non-default style removes its entry once. Second, with the default style, `cancel` leaves the map untouched. Third, a second `cancel` is a no-op.